When a parameter has no display name set, the bit-string editor's label comes out blank, or shows only " (Auto)" for a propagated value. The label should fall back to the parameter's own name, so every field stays identifiable to the user.

Right now the label update in BitStringEditor2 sets the label straight from getGuiParam().getDisplayName(). When the value is propagated and canOverrideByBDOrXgui() is false, it appends " (Auto)". So a parameter whose display name is null or empty gets an empty label, a bare " (Auto)", or possibly "null (Auto)" because of string concatenation. The cause is simply that nothing handles a missing display name.

I'll compute one displayName up front. If the display name is null or has zero length, it falls back to userParam.getName(). Both branches then use that value, so the propagated case and the normal case can't drift apart. This is cleaner than patching each setText call separately. I'm treating an empty string the same as null. I'm not trimming whitespace, since that goes beyond the reported problem. The range label logic stays as it is. A test should cover four cases: a null display name, an empty one, a normal one, and a propagated non-overridable parameter with no display name, which should show the parameter name followed by " (Auto)". I should still check whether other editors need the same fallback.